A wallbox is sometimes missed during discovery or configuration. This happens when the first message from its address is not the device-info report (ID 1), for example a status report or a command reply. Every wallbox that answers with a report 1 should be picked up exactly once, no matter what it sent first.

In the configOne chain, rawMessages runs through distinct(uniqueIpAddress) before deviceIpFilter, mapToReportOne and the null check on second. So the first message from an IP claims that address. If that message is a report 2, a report 3 or some other reply, mapToReportOne gives a pair whose second is null and the filter drops it. Every later report 1 from the same host has already been thrown away by distinct, so the device never shows up and the timer's timeoutDevice wins. The discovery chain in WallboxCommunicationService has the same ordering and needs the same fix.

Deduplication belongs after conversion. The fix is to filter by IP, map, drop the nulls, and then apply distinct keyed on convertedMessage.first.getHostAddress(). That way only a real report 1 claims an address. I could instead key distinct on IP plus report ID, but deduping the converted stream is simpler and says what I mean. After this, uniqueIpAddress is probably unused here, and I need to check whether it can go. A test should push a report 3 and then a report 1 from one address through a subject and expect exactly one device. A second test should send two report 1s from one address and also get one device.